Everywhere a screen or dialog is fetched through `TCap.getBean`, the caller has to cast the result back to the class it just passed in. These casts are redundant noise and hide type mistakes until runtime. The lookup should return the requested type directly, so calls like the results dialog in the attendance check read cleanly.

In `ControlAsistencia`, when `datos.getErrores()` is not empty, the code calls `TCap.getBean("resultadosAsistencia", ResultadosAsistencia.class, ...)`. It then casts the result to `ResultadosAsistencia` before calling `setVisible(true)`. The class argument already says what type comes back, so the cast only exists because `getBean` probably returns a plain object type. I am making `getBean` generic in that class parameter. Once it is, every caller's cast can be dropped, and this call becomes a direct `setVisible(true)` on the returned dialog. The same applies in `TCap` itself, `Alumnos` and `DatosGenerarPrueba`. I keep the bean-name-plus-class signature rather than looking beans up by class alone, so the bean names and constructor arguments at each call site stay as they are.

Some combo-box casts in `Alumnos` also go away, which probably means those combos become typed too. Those declarations still need a look. Any remaining caller that assigns the result to a mismatched type would now fail at compile time instead of with a ClassCastException, which is the point. Behaviour should not change, so a successful build plus opening the results dialog with errors present is the check I need.